On the return/exchange application screen, if a user picks the option that needs a postage and types something that is not a number, such as "10元", committing does not handle it properly. The screen should stay open and ask for the postage again.

ApplyForReturnExchangeActivity reads the postage field when applyForReturnExchange_rb_yes is checked. I still need to check how it validates the field. It probably only rejects an empty value and then parses the text as a number. A value like "10元" would then either throw while parsing or be sent on, and neither is acceptable. I want an unparseable postage treated like a missing one: show the existing alert_input_postage toast and return before anything is submitted or the activity finishes.

Limiting the field's input type in the layout alone is not enough. Pasted or otherwise injected text can still reach the field, so the check belongs at commit. A valid decimal must still go through.

The test should sign in, open the screen with a product_id and order_number, tick yes, type "10元" and commit. It should then pin down two things: the last toast equals alert_input_postage, and the activity is not finishing.